In the Iris test, the level-stage helper hands its item frames to the full GPU test frame. That frame starts and ends inside the level stages, so the stages are not framed by the frame boundaries. The frame is also never shown on the window. Each simulated level frame should behave like a real one: opened before the first level stage, closed and presented after the last, with the item frames drawn in between.

Right now levelFrame in IrisJobsTest posts AFTER_SKY and then calls GpuJobsTest.renderFrame. That call does everything at once: the frame boundary, beginFrame, the draws, flush and endFrame. It then posts AFTER_PARTICLES and AFTER_LEVEL. So the GPU frame both opens and closes inside the level stages, which a real frame does not do. renderFrame also never swaps the window buffers. I'm splitting renderFrame into three helpers. startFrame runs the boundary and beginFrame. draw renders the entities and the held stack, then flushes. finishFrame runs endFrame and presents the window. renderFrame stays as the composition of the three, so existing callers keep working.

levelFrame can then call startFrame before AFTER_SKY, draw between AFTER_SKY and AFTER_PARTICLES, and finishFrame after AFTER_LEVEL. The capture test in GpuJobsTest that called beginFrame and endFrame by hand should switch to startFrame and finishFrame. That way it also gets the boundary and the present. Its captures delta of 1 should still hold.